The payment click handlers, including the coupon-apply listener, guard their captured fields with calls to a helper whose name, `e0_2.i`, says nothing about what it does. That makes the null-check intent hard to read and review. The coupon listener also imports its view utility from a package that no longer matches where that utility is meant to live. These handlers should use the standard, readable Kotlin null-check calls and the correct utility import. Behaviour should not change.

Today `onClick` in `CouponApplyClickListener` copies five fields into locals. They are the payments binding, the `TestSeriesPaymentHelper` owner, the `PaymentViewModel`, the `PaymentDiscountListener` and the test-series model. It passes each to `e0_2.i` with a label such as "$paymentsBinding" or "this$0". Only after that does it check `ViewUtils.textLength` on the coupon input, so empty input never reaches the view model. The helper's name is unclear, but the label strings show it is a parameter null check. `Intrinsics.checkNotNullParameter` states that directly and probably keeps the same behaviour. I keep every label unchanged so any failure message stays the same.

I want the same replacement in the sibling handlers and in `TestSeriesPaymentHelper`, not a wrapper of my own. A wrapper would just be another opaque name. `ViewUtils` should come from `helpers` instead of `app.views`. I still need to confirm that `helpers.ViewUtils` exposes `textLength` with the same meaning. I also need to check that no remaining call site imports the old location. A test should pin two things. A null captured dependency must throw with the field's label. A zero-length coupon field must never call the view model, while a non-empty one still requests the discount.